The test suite for the "my timeline" screen covers showing my posts and deleting them from the row menu, but nothing exercises editing a post's caption from that menu. I want a test that goes from tapping the row's "more" button and choosing edit, through the caption screen, to confirming the change. It should check that the new caption is saved on the server and in the locally stored timeline rows. Text with special characters such as an ampersand should round-trip intact. Without this, a regression in the edit flow would go unnoticed.

The existing tests in MyTimelineActivityTest sign up a user, post, start MyTimelineActivity, read the rows through Feeds.shown, and check both the server state via post(...) and the on-screen caption. Deletion is covered that way. Editing goes further: the row's btnMore opens a menu, btnEditPhoto in that menu launches AddStoryCaptionActivity with the post's details as extras, and sharing from there updates the caption. None of this is checked today, so I am adding one test that walks through the whole path.

The menu closes with an animation before the next activity starts, so I advance with Screens.frames(1200) and then build AddStoryCaptionActivity from shadowOf(screen).getNextStartedActivity(). That way the test uses the real intent and its extras. The caption field R.id.status should come up pre-filled with "old words", which shows the extras were carried over. I type "new words & more" on purpose: the ampersand checks that the caption survives whatever encoding is used on the way to the server and the database. After tapping sharebutton, saving is asynchronous and ends in a SweetAlertDialog. I poll with Screens.untilFrames until that dialog is the latest one and showing, tap its "OK" button, and expect the caption screen to be finishing.

Captions appear to be stored encoded, so I compare through MyApplication.getInstance().getDecodeString rather than the raw strings. That applies to the server-side post read through Users.get(post(mediaId), "caption") and to the row in DbProvider.CONTENT_URI_MYTIMELINE found by media_id. Checking the local row as well matters because the timeline is drawn from it, and a server-only update would leave the screen out of date.

This needs new imports: assertTrue, EditText, SweetAlertDialog and MyApplication. No production code changes are planned. If the test fails, the failure points at the edit flow itself. The 1200-frame wait is a guess at how long the menu takes to close, and it probably needs a look if that animation changes.